The LaunchRequest wrapper exposes its intent and start-animation bundle as fields named `a` and `b`. This makes every Channel activity's Chrome custom-tab launch code hard to read and easy to misuse. Callers should reach these through descriptive names instead.

Today this activity builds a LaunchRequest through AppHelpers.messageIdFlag. If Chrome is present, it builds one throwaway request just to call setPackage on its `a` field. It then builds a second request, sets the page URI on `build.a`, and passes `build.a` and `build.b` to ContextCompat.startActivity. The letters say nothing about what they hold. From their use, `a` is the Intent and `b` is the Bundle of start options. I am renaming them `intent` and `startAnimationBundle` on LaunchRequest itself. Keeping the short names and adding accessors would leave two ways to reach the same data.

Because these are field renames, every reader has to move together. That includes Channel1, 2, 6, 11, 12, 14, 16, 17, 18, and probably further activities. Each one still needs a look so nothing keeps `.a` or `.b`. Behaviour stays identical: the same package pin, the same setData, and the same launch arguments. A compile of the whole project is the main check. A test could confirm that the launched intent carries the URI and, when Chrome is installed, the Chrome package.